When the user confirms logout, the activity sets its result with a bare literal 1. A comment is needed to explain that this means "first user" rather than OK or cancel. The result should name its meaning directly so callers and readers can tell it apart from the standard results without checking the value.

In LogoutConfirmListener's click handling, the code clears the saved password, commits the editor and then calls setResult(1) on the parent activity. It then resets TSID and haveSend through a PrefsHelper built on the package's default preferences file. The comment above setResult already explains that 1 is RESULT_FIRST_USER, which is distinct from both OK and cancel. So the value is intended, but the intent lives only in prose. I want to use the framework constant Activity.RESULT_FIRST_USER, which means adding an import for android.app.Activity. I prefer this to a private constant in this class, because the framework name is the one that whatever reads this result will probably compare against.

The numeric result does not change, so behaviour stays the same and the preference clearing around the call is untouched. The comment now repeats the code, but I can leave it. A test only needs to check that confirming logout yields a result equal to RESULT_FIRST_USER and clears the password.